Several names in the navigation bean are misspelled. The local variable holding the session navigation data is spelled "dataHoslder" in both the breadcrumb-path method and the method that moves back to an earlier view. That spelling also shows up in a debug log message. The misspelling makes the code harder to read and search, and it makes the log harder to grep. The names and the message should be spelled correctly, with no change in behaviour.

Both getNavPath and the method that jumps to a given view index fetch the session bean "navigationSessionDataHolder" through JSFUtils.getManagedBean. They cast it to NavigationDataHolder and store it in a local named dataHoslder. When the bean is missing, the second method logs "dataHoslder is NULL" at debug level. The name is a typo, so anyone searching the code or logs for "dataHolder" misses these spots. I'll rename the local to dataHolder everywhere it is used in both methods and fix the log text to match. The bean name string "navigationSessionDataHolder" stays exactly as it is, because that is the managed-bean name and changing it would break the lookup.

This is purely a cleanup, so nothing else in the methods changes: the synchronized iteration over the stack stays, and so does the parseInt-based index check. The same sweep covers similar typos elsewhere: remoteCommnad in the modal components, compatator in Journal, currentReeeNode in the audit tree loaders, and a garbled getResourceURL debug message. Each of those is a local rename, a package-private field rename, or a log-text fix as well. Compilation is the main check. I don't see a need for new tests, though a log-capture check could assert the corrected "dataHolder is NULL" text if such tests already exist.